The web filter screen no longer lines up with the code around it. It refers to lifecycle and view pager types through short, unclear names instead of their public AndroidX names. It also still calls its collaborators by their old names: the toolbar control, the exception adapter and refresher, the exceptions fragment and the analytics handler. The screen should build against the real AndroidX API and the current names of those collaborators, and behave exactly as it does now. Until then the activity is hard to read and keeps the parent app's web filter from compiling.

The activity keeps the selected device code in a field typed `y<String>`. It writes it with `q(...)` and reads it with `f()`. `initViewModel` returns `k0`, and the pager listener is an anonymous `ViewPager.j_2`. From the imports and the way they are used, these are clearly `MutableLiveData`, `ViewModel` and `ViewPager.OnPageChangeListener`. I'll switch to those names and to `setValue` and `getValue`. That is a rename only. Every read still yields null until `onDeviceChanged` has run, so the early `deviceCode == null` returns in `deleteSelected` and in the device check still guard the same case. `setValue` asserts the main thread. `onDeviceChanged` probably runs there already, but I want to confirm that rather than assume it.

The other half is keeping up with renamed collaborators. The exceptions fragment now exposes `getExceptionList()`, which `toggleEditMode` already calls. It calls `showTrashIcon` and `hideTrashIcon` on its listener, and its callback interfaces have moved from the `listener` package to `callback`. To match, this activity has to:
- call `setListener` instead of `setCallback` when wiring up the fragment;
- use `toolbarControl.disableInput()` and `enableInput()` in place of the enter and exit edit-mode calls;
- read the selection through `WebsiteExceptionAdapter.getCheckedIds()`;
- ask the refresher to `reloadExceptions()`.

I also need to check that this activity's imports of `ExceptionListCallback` and `ExceptionRefresher` point at the new package, and that it implements the two trash-icon methods that `ExceptionListCallback` now declares.

For analytics, the fragment used `SocketMessageHandler.sendLog` and this activity used `Companion.notifyUpdate`, both with "web_filter". I'll route `reportFilterEvent` through `SocketMessageHandler.Analytics.sendLog("web_filter")`, the same path the fragment's `trackWebFilterEvent` now takes, so the screen reports one way. I'd rather do that than keep a second entry point alive only for this caller. `WebsiteTypeFragment` now reads `activity.deviceCode`, which resolves to the existing `getDeviceCode()`, so that getter has to keep its name and its public visibility.

I am deliberately not changing behaviour while renaming. The success path in `deleteSelected` still flips `editMode` rather than setting it to false. It only reaches the intended state because edit mode is on whenever delete is reachable. The receiver registered in `initViewModel` still has to stay paired with the unregister in `onDestroy`. The pager padding and margin are still raw pixels. Any of these could be tidied later, but mixing them into a rename would hide the real diff. `initViewModel` keeps its `@Nullable` return; only the declared type changes.

There are a few edge cases to keep intact. `deleteSelected` must still stop before showing loading or sending a request when no device code is set. It must still show the "select at least one" dialog when the checked IDs come back empty. The device check must still let through a device that `DeviceManager.getDevice` cannot find, and must block only a found device whose app version is below "2.0.0". `OnPageChangeListener` is an interface with three methods, so the anonymous class has to keep all three overrides.

For verification, compilation of this activity and its fragments is the first gate. A test should then confirm several things. First, a successful delete leaves the screen out of edit mode with input re-enabled, `reloadExceptions` called once, and one "web_filter" log sent. Second, with no device code set, delete and the device check do nothing: no loading indicator and no request. Third, `getDeviceCode()` returns whatever `onDeviceChanged` last stored, which is what the type fragment reads.